The verb class holds dead locals. One is a `numero` taken from `TabNumero` in the verb search loop and never used. The other is a `debug` string built on each conjugation and never read. They should go, with no change in behaviour, so the code is easier to read and the compiler warnings stop.

In `chercheVerbe`'s loop, each match does `String numero = TabNumero.get(i)` and then only adds `TabVerbe.get(i)` plus a newline to the result. `numero` is never used. Later, after `TabResultat.clear()`, a `debug` string joins `verbe`, `suf`, `suf2`, `racineRef`, `racineRef2`, `racine` and `racine2`. Nothing logs or returns it, so it costs a string build on every conjugation and triggers an unused-variable warning.

I delete both lines instead of wiring `debug` into a log call, since nothing reads it and logging is out of scope. The only side effect I must keep in mind is that `TabNumero.get(i)` would throw if `TabNumero` were shorter than `TabVerbe`. I assume the two tables are filled in parallel, but that still needs a check. A test should confirm that `chercheVerbe` returns the same prefix matches and that conjugation output is unchanged.